The binding classes' no-component convenience methods (inflate and bind without an explicit component) depend on a `DefaultBindingComponent` class in a package literally named `unnamed`. Some call `getDefaultComponent()` on it and others call `getInstance()`. These classes should use the standard data-binding default component instead, so they build and behave consistently across the project.

Today every binding, including ItemActivityRankBinding, imports `unnamed.DefaultBindingComponent`, and its shorthand `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` forward to the component-taking overloads with whatever that helper returns. The helper's API is inconsistent. Some classes call `getDefaultComponent()` and others call `getInstance()`. Its origin and purpose are unclear. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app registered, or null. That is exactly what the component-taking overloads expect, so pointing every shorthand there removes the odd dependency. I prefer this to standardising on one of the two helper method names, because that would keep a bespoke class alive for no benefit.

The edit is mechanical: swap the import, then change each forwarding call in every binding class. Signatures, nullability annotations and the deprecated overloads stay as they are. Afterwards I still need to check whether anything else references `unnamed.DefaultBindingComponent`, and delete that class only if nothing does. A useful test inflates a few bindings through the shorthand methods and confirms the views resolve, including when no default component has been set.